The friend action handler (profile card dialog, group header, overflow menu) calls its library helpers through short, unreadable names such as `ba.b`, `dq.a`, `f.a`, `ct` and `android.support.v7.app.i`. Nobody can tell from reading it what a check or call does. The comments even have to explain what `ba.b` means. I want this code, and the friends code that works with it, to use the real, readable names of the dialog, popup menu, string and list helpers. Behaviour must stay exactly the same. Once the code says what it does, it is easier to maintain, review and change safely.

Today the handler builds its profile card dialog with an `android.support.v7.app.i` builder and calls `.b(view)` and then `.b()` on it. The two calls share a name but do different jobs: the first hands over the inflated card as the content view, and the second produces the `h` dialog. The title logic calls `ba.b(friend.displayName)` and falls back to the username when it holds. The picture logic calls `ba.b` on `profilePictureUrl` and loads by URL when it does not hold, otherwise by `userId`. The group branch gates the name stub on `f.a(groupData.title())`. The subtitle maps participants through `dq.a(participants, Participant2.TO_DISPLAY_NAME)`. The overflow popup is a `ct` built on the overflow button, and it is driven by `a()` and `c()`.

These names say nothing about what they do. The handler only reads because comments and surrounding usage explain them. From that usage, `ba.b` is a null-or-empty string check, `dq.a` is a list transform, `a()` on the popup returns its menu and `c()` shows it. The builder's `b(view)`/`b()` pair is setView followed by create. I want each call site to name the real API directly: `AlertDialog.Builder` with `setView` and `create`, `Strings.isNullOrEmpty`, `StringUtil.isNullOrEmpty`, `Lists.transform`, and `PopupMenu` with `getMenu` and `show`. The imports and the `dialog` field type change to match.

I could wrap the short names in private helpers with descriptive names, or just add more comments. Both leave the unclear names in the project and put a layer on top. `FriendshipManager`, `FriendsListAdapter` and `StoryItemView` are moving to the same real names (`Strings`, `AlertDialog.Builder`, `SortedList`, `ImmutableMap`, `Clock`). So using the library names directly keeps the friends code consistent and leaves nothing to translate. The `FriendshipManager` dialogs make the builder mapping explicit: `a` with a string becomes `setTitle`, `b` with an id becomes `setMessage` or `setPositiveButton`, `a` with cancel becomes `setNegativeButton`, and `c()` becomes `show()`. That helps me confirm that `b()` with no arguments here is `create()` and not `show()`. The handler shows the dialog itself later.

Edge cases are about keeping the semantics exact. `Strings.isNullOrEmpty` treats null and empty alike but not whitespace. I am assuming `ba.b` did the same, and the shared fallback-to-username pattern in the other files fits that. For the group title, I need to check that `StringUtil.isNullOrEmpty` has the same null-or-empty meaning that `f.a` had. Otherwise groups with blank titles would show or hide the name stub differently. `Lists.transform` returns a lazy view. `ListFormatter.format` consumes it right away, so that should be fine, but the raw `List` type stays as it is. The comment above the title still mentions `ba.b`, so it probably needs a look so it no longer points at a name that is going away.

Beyond this file, every other caller of these short names has to move at the same time, or the project will not compile. The three files above already follow this approach. Others probably do too, and I still need to check that nothing refers to `ct`, `ba` or `dq` anymore.

A test should pin down behaviour rather than names. The title should show the username when `displayName` is null or empty, and the display name otherwise. The picture should load by URL with type 2 when a URL is present, and by `userId` with type 0 otherwise. The group name stub should become visible only when the title is null or empty. The subtitle should join participant display names in order. The overflow popup should open with the block item, plus the remove item for every status except 0, and actually show. The card dialog should still use the inflated profile layout as its content.